The settings UI test's RecyclerView import points at a prefixed package instead of the support library's android.support.v7.widget package. The devtools adapters and fragment have the same problem. Once it builds, the test that clicks a settings item must run reliably: it should not assume the first group's item rows are already laid out.

Today the test imports RecyclerView from a jaldalix.android.support.v7.widget package, and so do the devtools sources such as ClickableAdapter, the settings adapters and SettingsFragment. I am pointing them all at android.support.v7.widget, for RecyclerView and also for LinearLayoutManager where it is used. The test's own fix is small. The harder part is its logic. After waiting for three group children, it takes the nested rv_settings_item list of the first group and reads the child at the index of the first item with content. That child is probably only laid out while the group is expanded, and the screen has to be tall enough for an open group to fit.

So if group 0 is not isExpanded(), I click its header first. Then I wait through TestHost.await until items.childCount is greater than the index, and only after that fetch the TextView. I pin the screen with @Config(qualifiers = "h2000dp") instead of scrolling, because a tall screen keeps layout predictable. The test keeps its existing check that the item's text changes after it is clicked.